When the personal published-pictures list rebuilds its view, for example on returning from the back stack, it does not start again from the first page. Old observers can also pile up. A refresh that returns nothing leaves the old items showing instead of the empty state. The list should restart cleanly and show empty when there is nothing.

Right now `onViewCreated` calls `loadData()` directly and observes `viewModel.pageList` with the fragment itself as owner. The fragment outlives its view. So each rebuilt view adds another observer, and the older observers still hold a previous `topicAdapter` and binding. `loadData()` probably keeps whatever page and refreshing state the last session left behind. I'll start the view through `onRefresh(binding.refreshLayout)`, which I expect resets to page 1 the same way a pull-to-refresh does. I'll also switch the owner to `viewLifecycleOwner` so observers go away with the view. Competition, Information, Topic and the other list fragments need the same fix.

In `onPageLoaded`, an empty or null result during `refreshing` only sets the empty layout. The adapter's empty view probably shows only when its data is empty, so stale rows stay on screen. Clearing the list with `setList(null)` first fixes this. A test should recreate the view and check three things: one delivery per emission, a first-page request, and that an empty refresh shows the empty state with no leftover items.